FileUtils leaves the file descriptor open after openFileStream reads a file into memory. Separately, resolvePath returns an empty string when the reference file has no folder, which loses the entry. Both should behave correctly, and a test should pin down both behaviours.

Right now openFileStream wraps readStream(new FileInputStream(path), maxSize) in a ByteArrayInputStream. Nothing closes the FileInputStream, so each playlist read leaks a descriptor until finalization. Wrapping it in try-with-resources fixes that, and the returned stream is unaffected because its bytes are already copied. In resolvePath, a relative path with a reference like "list.m3u" has no folder. The present fallback returns "" there, which silently drops the entry. Returning the path unchanged is the sensible fallback, and I'll update the Javadoc to say so.

The test in SharedHelpersTest writes "a.mp3" to a temp file and checks that available() is 5. Then it walks /proc/self/fd to assert that no descriptor still resolves to the list file, comparing canonical files. This probably only works on Linux. Finally it asserts that resolvePath("a.mp3", "list.m3u") gives "a.mp3". The imports for File and Files need adding.